In KeplerSDKHelper, the OpenAppAction callback's onStatus takes a parameter named just `i`. That name says nothing about what the value means, so the status handling is harder to read and review. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

The anonymous OpenAppAction in KeplerSDKHelper overrides onStatus(int i) and switches on `i`. The comment above the switch calls this value a status. Status 3 reports success with code 0. Statuses 4 and 5 report failure, passing `i` as the code and the url as the message. Case 4 breaks only inside its null-listener check, so with a null listener it falls through into case 5, which also does nothing. Reading `i` next to comments that talk about "status" forces a mental mapping, so I want to rename the parameter to `status`.

This is a pure rename. I also need to update the two onRouterFinished calls in cases 4 and 5 that pass the value as the code. I am leaving the fall-through structure and the ignored statuses untouched, because changing control flow is out of scope. Nothing outside this method sees a parameter name, so no callers change. Any existing tests on the router callbacks for statuses 3, 4 and 5 should pass unchanged.